Toggling dictation off through speech() doesn't really stop it: when the session ends, onEndOfSpeech immediately restarts listening, so the microphone keeps going. Stopping via the toggle should end dictation for good, and starting via the toggle should resume the continuous loop.

Right now speech() toggles on mIat.isListening(): a running session gets stopListening(), otherwise startListening(this). But onEndOfSpeech restarts listening whenever isPause is false. Per the existing comment, isPause is only set through the picker's onStop. So a stop issued through the toggle leaves isPause false. When the recognizer reports end of speech, the loop kicks off a new session, and the user's stop is undone.

The fix is to keep isPause in step with the toggle. Set it to true just before stopListening(), and to false just before startListening(), so a stale pause from an earlier onStop doesn't block the loop after a fresh start. Setting the flag before the call matters in case the end-of-speech callback fires synchronously. I'll also update the onEndOfSpeech comment to name both sources. A test should check that after a toggle-stop, onEndOfSpeech doesn't call startListening. After a toggle-start that follows a pause, it should.